The shared helper that activities use to open another screen by its class is called startActivity2. The name says nothing about what the helper does, so call sites are harder to read. Give it a descriptive name, and make every activity that uses it use the clearer name, with no change in behavior.

In ReplyDateListActivity, the message handler opens OthersHomeActivity for case 33 and DetailTestActivitiy for case 35 through startActivity2, after storing an id in PrefsUtil. The same call appears in many other activities: CreateDateListActivity, InterestListActivity, OthersHomeActivity, DateThemeDetailActivity, NearbyActivity and others. The "2" suffix tells a reader nothing. The helper probably lives in BaseActivity or one of its ancestors, so that definition needs a look and has to be renamed to startActivityByClass along with its callers.

I'm doing a pure rename rather than adding a second method alongside the old one. Keeping both would leave two names for one behavior. The PrefsUtil writes before each call and the order of those writes stay exactly as they are. Every caller has to move at once, including the qualified forms such as this.startActivity2 and DateThemeDetailActivity.this.startActivity2, because any caller left behind will stop compiling. The main check is that the project builds with no remaining reference to startActivity2. A navigation test could also confirm that case 33 still opens OthersHomeActivity.